In the benefit bottom sheet view model, the values taken from the combined resource state are given names that suggest data. One is called a payment profile and the other available benefits, but both are the error passed to Resource.error. This misleads anyone reading or changing the error path. Rename them so it is clear they carry the error. Behaviour must not change.

In `getBenefitData`, each `map` step destructures the result of `ResourceStateResolver.resourceCombinedState` into a status and a second value. That second value goes only to `Resource.error(...)` as its first argument, next to the built DTO. So it is the combined error, probably a message or exception. Yet the first step calls it `paymentProfile`, right beside a separate `paymentProfileDto` that really holds the profile. The second step calls it `availableBenefits`, which suggests the benefit list. A reader could easily mix up `paymentProfile` with `paymentProfileDto`, or think benefits data is being sent down the error path.

I'll rename them `paymentsError` and `benefitsError`, one prefix per stage, so the two stages stay apart. This is a pure local rename inside each lambda. Destructuring is by position, so the data flow stays identical. The SUCCESS and LOADING branches don't touch these values, so they are unaffected. I should check that nothing else in each lambda read the old names, because a leftover use would fail to compile rather than act differently. No new test is needed. Existing tests that drive the ERROR branch should still see the same error and DTO in the emitted `Resource`.